The reader breaks on ordinary config files and on machines other than the author's. A font or feed config line without a comma stops loading with an exception. In the font file this includes a blank trailing line. A feed URL that contains a comma gets cut short. The add-feed button's icon is loaded from a fixed folder on one user's desktop, so on any other machine it shows nothing. Clicking "reload all" freezes the window until every feed has been fetched. Malformed lines should be skipped, URLs should survive intact, the icon should ship with the application, and the window should stay responsive during a reload.

Right now `loadFont` splits each line on commas and reads `tmp[0]` and `tmp[1]` without checking. A line with no comma, even an empty one, throws `ArrayIndexOutOfBoundsException`, and the method's comment says so. `load` splits with a limit of -1, which keeps a trailing empty URL. But it also breaks the line at every comma, so `tmp[1]` holds only the part of the URL before the first comma inside it. A line with no comma throws there as well. These are not odd inputs: a blank last line in the font file and a query-string URL with a comma are both normal.

For `load`, I'll split with a limit of 2. The name then ends at the first comma and the URL is the rest of the line, commas included. This still keeps a trailing empty URL, because "name," gives two fields with the second empty, so lines written by `save()` still load. I'd rather do that than rejoin the extra fields by hand. In both loaders, a line with fewer than two fields is simply skipped with `continue`, and the doc comments are updated. I'm not touching the rule in `loadFont` that the last line wins. Skipping a blank line keeps the previous font setting instead of failing.

The icon path names one user's "Documents and Settings" desktop folder. I'll load it with `getClass().getResource` from inside the package instead, which means add.png has to be packaged next to the classes. `getResource` returns null if the file is missing, so the build setup needs checking. `allReloadActionPerformed` runs `allReload` on the event thread, so a slow feed server blocks all painting. I'll start a plain worker thread for it, matching what the per-tab reload button gets. Whether `allReload` and `getRSS` touch Swing components in a way that should go back onto the event thread still needs a look.

Tests should pin down several cases. A config with a no-comma line between valid ones yields only the valid tabs, in order. A feed whose file name contains a comma still loads its entries. A font file with a blank final line applies the font from the line before it. The button icon actually loads, which can be checked through its `MediaTracker` status. The reload-all action returns without waiting for the fetch, so the test should wait on the pages rather than assume they are already filled in.